The query methods in the water balance database helper leak cursors whenever a query comes back empty. Each method closes its cursor only inside the branch that runs when at least one row is found, so a lookup that matches nothing leaves the cursor open. These lookups run often: village details by crop, form days, zone and crop existence checks, work details. On devices with little data, many of them return nothing, so open cursors pile up and Android warns about unclosed cursors. Every cursor should be released whether or not rows were found, and the methods should return the same results as today.

Every read method in this helper follows the same shape. It runs a query, and if the cursor can move to its first row it either loops with a do/while over cursor.moveToNext() and builds a JSONArray, or builds a single JSONObject without a loop. Then, still inside that branch, it calls cursor.close() and db.close(), and most methods also write a DebugLog or Log.d line. After the branch it returns either the array, the object, or a boolean based on jsonArray.length() > 0. Because the close call sits inside the branch, an empty result skips it completely.

The cause is that placement and nothing else. The cursor is opened no matter what the query returns, but it is closed only on the success path. Empty results are probably common here. The boolean existence checks for zone and crop details are built to return false on an empty cursor, so the path that leaks is an expected one.

The smallest correct fix is to move cursor.close() out of the branch, to just before the return, in each affected method. That covers the village-by-crop lookup, the village detail, the form-days variants, the zone and crop existence checks, the two single-object methods, the work detail and the last array method. The same code also suggests try/finally, or try-with-resources on the cursor, as a sturdier pattern. I am holding back from that here. The JSON work inside each loop already catches its own exceptions with printStackTrace, so nothing thrown there should skip the close at the end of the method. Keeping the edit in the same shape across a dozen near-identical methods keeps it easy to review. If a query call itself can throw, that path still leaks, and it would need try/finally later.

I am deliberately leaving db.close() inside the branch. The comment in the first method already notes that it runs only when rows were found, and that it closes the shared helper's database so the next call reopens it. Moving it out as well would change how often the database is closed. That carries a risk of its own if other code still holds the same SQLiteDatabase, so it needs a separate look and is not part of this leak fix. The logging stays where it is too. The DebugLog lines stay inside the branch, and the trailing Log.d calls in the crop detail and work detail methods still run either way. The return values do not change.

For edge cases, the empty result now closes the cursor once. The non-empty result also closes it once, after db.close() instead of before it. Closing a cursor after its database has been closed should be harmless on Android. I should still check this on a device, since the order flips on the success path. Closing twice is ruled out because the only close call is now the one outside the branch. Other files probably contain query helpers with the same shape, and those should be checked for the same pattern.

A test should run each affected method against an empty table and a populated one and assert the same return values as before: empty array, default object or false for no rows, populated results otherwise. It should also confirm that the returned cursor is closed in both cases, either by enabling StrictMode detection of leaked closable objects or by wrapping the query so the test can inspect isClosed() afterwards.